On the order confirmation screen, the remark box for each cart entry misbehaves when the list scrolls and rows are recycled. A remark typed for one item can show up under another item, or can overwrite another item's remark. Each row's remark box should always show and update only its own item's remark.

Right now the adapter adds a new TextWatcher to the `edittxt_remark` EditText every time a row is bound, and it never removes the old one. That watcher writes `s.toString()` into the captured `item.remark`. When a recycled view is bound to a different Cart, the old watchers are still attached and still point at earlier items. Any typing then writes into several items at once. The bind also never sets the field's text from `item.remark`, so the recycled view keeps the previous row's text.

My fix stores the current watcher in the EditText's tag, keyed by `R.id.edittxt_remark`. On each bind I detach that stored watcher first. Then I call `setText(item.remark)` while no watcher is attached, so the new item's remark is not echoed into itself or into a stale item. Only after that do I attach the new watcher and save it in the tag. The `instanceof` check covers a freshly inflated view whose tag is null. Also worth checking: whether `setText` with a null remark clears the field as intended. A test should type into one row, scroll until the view is reused for another item, and confirm that each Cart keeps only its own remark.